Several classes get their shared empty list through `EmptyList.EMPTY`. That reference probably does not resolve to Kotlin's standard-library empty list, whose singleton is named differently. The result is that these files either fail to build or depend on a separate, unclear helper.

This file's session-state loader is one of them. It uses the empty list when the backing file is missing, when there are no reactions, for the default action, when loading fails, and when scheduling a flush. It should use the standard Kotlin empty list singleton instead, with no change in behaviour. The same fix is needed in the other classes that share the pattern.

Today `SessionState8` reads `EmptyList.EMPTY` in six places:
- the loader's branch for a missing file, which sets `loaded` to true;
- the branch for a failed load, which sets `loaded` to false;
- the fallback when no reactions are parsed;
- the default action's `noReactions` local, which is typed as `EmptyList`;
- the two `scheduleFlush(this, ..., ...)` calls on the wipe path.

Nothing in the file imports `EmptyList`, so the name is being picked up implicitly. The standard `kotlin.collections.EmptyList` exposes its singleton as `INSTANCE`, not `EMPTY`. So I will import `kotlin.collections.EmptyList` explicitly and switch every use to `EmptyList.INSTANCE`.

I could keep or add some local holder with an `EMPTY` field. I'm not doing that because the type is named directly as a local variable type and, in other classes, through a `(List)` cast. A second `EmptyList` type would keep the naming ambiguous. Pointing everything at the one stdlib singleton is the cleaner fix.

This has to be done in the same pass across every class that uses the pattern, so nothing is left half-migrated. That includes `MediaConfigFactory`, `ListComponent`, `HistoryLoader`, `GifSearchPlugin`, `LinkListSourceImpl`, `SignalSetupTask` and the row parsers. After that I still need a project-wide search for any remaining `EmptyList.EMPTY` and for any class or import that still supplies it.

One edge case is mutation. The stdlib empty list is immutable, so anything that later tries to add to `items`, `appReactions` or a `children` field would throw. I need to check that the consumers of these fields only read them. The previous object was probably immutable too, but that still needs confirming.

For tests, I want to pin down a few things:
- A missing file yields an empty `items` list with `loaded` true.
- The failed-load branch yields an empty list with `loaded` false.
- A record without reactions gets an empty, non-null reactions list.
- The wipe path still reaches `scheduleFlush` with an empty list. The `!validated` flag must be passed through unchanged on the final call, and `true` on the earlier error return.